The date wheel picker dialogs in MapComposables call day, month and year column composables by header/body/footer-style names that DateTimePickerKt doesn't provide. Those pickers can't resolve their columns. The day, month and year wheels need to be reachable under the names the callers use.

DateTimePickerKt already implements the three columns of the date wheel: DayOfMonthWheel takes a selected-date supplier and a day-change callback. MonthWheel takes a date range, the selected date and a month-change callback. YearWheel takes a date range, an int year and a year-change callback. The pickers driven from MapComposables, which is moving over to WheelDatePickerBase, call these columns by the names DatePickerHeader, DatePickerBody and DatePickerFooter. I'd rather not rename the wheels, because other callers probably still use the existing names. So I add thin static forwarders that pass every argument straight through, including the Composer and the changed flags, the same way failureContent delegates to LoadingErrorRow.

Argument order matters here. Body and footer put dateRange first. Footer takes the year as a plain int, not a supplier. The other call sites in the related files that are being renamed still need a look. A test should check that each forwarder renders the same column as its target and that the change callbacks fire with the same values.